The QQ coin top-up screen has two rough edges. Looking up a type number from its label crashes if the type list has not been cached yet, either because it is still loading or because the fetch failed. It should simply find no match. Also, when two count fetches overlap, one fetch's counts can be shown for the other type. Each fetch should report only its own results.

Right now getkey reads map.get(qq) and loops over it. The only guard is a comment saying the list must already be cached. map is filled only after a non-empty fetch. So before that happens, or after a failure, helpInfos is null and helpInfos.size() throws. I'll put the null check in the loop condition. That way a missing list falls through to whatever getkey does when nothing matches, which is the same path as "no match". I'm not adding a separate error path, because callers already have to handle no match.

The count fetch stores its result in the field mapNumber, set from hdsyService.getQQNumber(type) inside the worker's run. Overlapping runs write to the same field, and the field's own comment says handlerNumber reads from msg.obj instead. So the field adds nothing except a chance of races. I'll make the list a local variable in run and delete the field, so each message carries its own list. Before deleting it I still need to check that nothing else in the class uses mapNumber. I should also confirm that the handler's null-or-empty "what 3" case still behaves the same.

A test should call getkey with an empty map and expect no crash. It should also start two fetches for different types and check that each message holds the list for its own type.